Error handling in the Struts actions, such as DoSysDomainEditAction's add, edit and delete paths, builds the "Error while performing finder. : " message with a throwaway StringBuffer chain spread over several lines. It is noisy and hard to read. We want plain, one-line message construction that produces the same text, for consistency across these actions.

Each catch block in DoSysDomainEditAction builds the request's "message" attribute with a new StringBuffer holding the fixed prefix, appends ex.getMessage(), and calls toString(). This happens in three places, and the formatting wraps each over three awkward lines. The buffer is used once and discarded, so it adds nothing over ordinary string concatenation. The compiler already turns a single + expression into builder appends, and the synchronized StringBuffer is pointless here anyway. I'll replace each chain with the literal prefix plus ex.getMessage(). I won't introduce a shared helper or constant: the message is a one-liner, and the sibling actions and PrivilegeFilterServlet get the same inline treatment.

Behaviour should stay identical. When getMessage() returns null, both append(null) and concatenation produce "null", so the message text is unchanged, and the forwards to "unknown-error" stay as they are. A test could force each operation to throw and assert that the message attribute equals the prefix followed by the exception message, including the null case.